The accessor generator in AbstractTable, generateAccessors, prints getters and setters whose bodies call methods named after the field's simple type name. For INumber fields it emits calls like getINumber("Qty"), setINumber(...) and addINumber(...). The table's number accessors are named getNumber and setNumber, so this generated source does not compile as it is and has to be hand-edited every time. I want pasted-in output to work directly for INumber fields: the getter, setter, add method and BigDecimal setter overload should all use the Number accessors. Other field types should come out as they do now.

Today generateAccessors loops over the declared fields of the class it is given and prints Java source for each one. It takes the field's simple type name and uses it both as the declared type in the signatures and as the suffix of the underlying call. So an INumber field Qty gets a getter returning getINumber("Qty") and a setter calling setINumber("Qty", qty). If the type is INumber, it also prints an add method that calls addINumber, plus a BigDecimal overload that calls setINumber with TNumbersFactory.createNumber. The comment at the top spells out the same naming rule. The table's number accessors are getNumber and setNumber, so the INumber case produces calls that do not exist.

The smallest fix is a separate accessor suffix, derived once per field. It is "Number" when the simple name is exactly INumber, and the type name unchanged otherwise. The public signatures still have to declare INumber, so I can't just rewrite fieldType. I'd rather keep the declared type and the call suffix as two values than scatter special cases through the print statements. The BigDecimal overload lives in the INumber-only branch, so I can write setNumber there directly.

The add method is the awkward part. I'm not confident an addNumber accessor exists on the table, so I'd generate it as setNumber of getNumber(...).add(value). That leans on INumber having an add method that takes an INumber and returns one. I should check that against the INumber interface before relying on it, and also check how getNumber behaves when the field is unset, since a null would make the generated add throw. Any other type whose simple name doesn't match an accessor would still be broken, but that is outside this request. The header comment needs updating to describe the mapping.

For testing, I'd capture System.out while running the generator on a small class with one INumber field and one field of another type. The output should contain getNumber("X"), setNumber("X", x), the get-then-add form in the add method, and setNumber in the BigDecimal overload. The INumber declarations in the signatures should stay unchanged. The other field's getter and setter should still use its own type name.